The player screen that opens when a title is picked on the home tab does almost nothing. It never loads the title's details, so there are no episodes to choose from and nothing starts playing. The buttons on its control bar do nothing, and it cannot be cast to or act as a cast target. It also cannot be launched from anything other than an Activity.

The screen should fetch the title, list its episodes and resume the one last watched. Every play should go through the playback rights check. Speed, tracks, sleep timer, download, cast and favourite should all work. The screen should accept media cast to it while it is open.

Right now `VideoActivity.onCreate` does very little. It attaches the `PipMonitor` as touch listener, sets a `Task` as the player listener, and observes `viewModel.result` to run a `VideoPlayTask`. The fields the rest of the screen reads are declared but nothing fills them: `detail`, `history`, `pendingAuth` and `subtitleCallback`. `onPlayEntry` hands the URL straight to `player.play`, skipping the rights check that `pendingAuth` exists for. `start` only takes an `Activity`. Now that the home tab lists a site's titles and opens them here, the screen needs to become a real player.

Loading has to happen off the main thread, so I run `loadDetail` through `App.execute` and post the result back. A null `key` means a plain URL with no site. For that case I build a `Detail` by hand holding one `Episode` whose url is the id. Otherwise I find the `SiteItem` whose key matches in `SettingsManager` and take the first result of `fetch(id)`. Any failure becomes a toast. I use `String.valueOf` on the message because an exception message can be null.

`setDetail` adds a focusable row per episode to the control bar. It picks the first episode, or one whose url equals `history.episodeUrl`, so a reopened title resumes where it was. The history `Movie` is keyed by site key, id and current config id joined with "@@@", and `reload` restores its speed. I save history only once playback actually starts, and only for site titles, since a bare URL has nothing stable to key on.

Playback gating is the part I must not weaken. `play(Episode)` and `onPlayEntry` both go through `checkPlayback`. That reuses the existing `RequestHandle` / `authRequests` / `pendingAuth` pattern and routes the answer to `DispatchHandler` kind 20. If a check is already pending, I complete it before issuing the new one. That way a quick second click makes the earlier answer stale and only the latest episode plays. `updateAuthState` runs on both issue and completion so the loading indicator follows. I route cast-in entries through the same check rather than giving them a side door.

The controls are thin wiring:
- Speed steps by 0.25 and wraps to 0.5 once it reaches 3.
- The audio, video and text buttons open a `TrackDialog` with types 1, 2 and 3.
- The timer opens a `TimerDialog` on a `CountdownState`, and a finished `TimerEvent` stops the player.
- Download reuses `VideoLoadTask` in its other mode for the current episode.
- Keep toggles a `Bookmark`, then fires `RefreshEvent.refreshKeep` so the favourites screen updates.
- Subtitle size persists through `b_2`.
- On a TV remote the bar must come back when hidden, so OK, Enter or Menu make it visible. Every other key still goes to the default handling.

For casting in, I register a `Device` named after `Build.MODEL` with the UPnP `Registry` in `onCreate`. It exposes AVTransport through a small inner `Renderer` that stores the URI and, on play, dispatches a `PlayEntry`. It also exposes RenderingControl through `DispatchHolder`. I remove the device in `onDestroy` so a closed screen never lingers as a target. `start` now takes a `Context` and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity, because launches may come from non-Activity contexts.

A Robolectric test should drive this from the launcher against a local HTTP site serving a config, a title with two episodes, and an HLS master with two audio renditions in one group and a subtitle. It should pin down:
- episodes are listed and the first one plays only after the rights check;
- a second click supersedes the first check;
- history is saved after start, and speed restores on reopen;
- the speed button wraps from 3 back to 0.5;
- the track dialogs open with the right types;
- keep toggles a bookmark;
- the renderer is in the registry while the screen is open and gone after destroy;
- OK brings back a hidden bar.